PanelView leaks work once it is detached from its window. Listeners are stripped from its animators on detach, but the endlessly repeating dial animation and dial rotation keep running until something calls restore(). They burn frames and keep a detached view referenced. When the view is attached again, for example after the host re-adds it, the dial no longer animates even though the panel is still READY or SCANNING, because those animators are stale and have lost their update listeners. Detaching should stop the repeating dial animations. Re-attaching should bring back the dial animation that matches the current state.

Right now onDetachedFromWindow removes update listeners, and for most animators the general listeners too, from every animator field: dial, dial rotate, panel push/pop, the four progress animators and radar. The comment says it deliberately leaves running animators alone and lets restore() cancel them. The dial and dial-rotate animators repeat endlessly, so after detach they keep ticking with no listeners and do nothing useful. The fields also stay non-null. Any later start logic that checks for null would then see a stale, listener-less animator and skip rebuilding it. That is probably why the dial stays frozen after re-attach.

I'll cancel the two repeating dial animators on detach. For every animator I'll null the field after removing listeners, so the next start builds a fresh instance with listeners attached. The one-shot animators I won't cancel. Nulling them drops the view's reference, and because their listeners are already gone, apart from any general listener on the push animator, they can't call back into the view. In onAttachedToWindow, after setting the hardware layer, I'll call startDialAnimation() when mDialAnimator is null and mState is READY. I'll call startDialRotateAnimation() when mDialRotateAnimator is null and mState is SCANNING. Resuming one-shot progress or pop animations on attach isn't something the state check can describe cleanly, so I'm leaving that out.

I still need to check that startDialAnimation and startDialRotateAnimation create the animator when the field is null and don't assume an existing instance. I also need to check that restore() and other callers handle these fields being null. A test should detach a READY view and confirm mDialAnimator is null and no longer running, then re-attach it and confirm a running animator is back. The same check applies to SCANNING and mDialRotateAnimator. Attaching in any other state should start neither.